Two small spots in GameEngine carry clutter. The column-move method computes a pixel x-coordinate inside the lock that nothing uses. nextPreview builds its three-value array in a temporary variable only to return it on the next line. Tidy both without changing behavior.

In the horizontal move method, inside synchronized (lock), the code computes x from fieldOrigin.x, position.x and tileSize.x. The rest of the method works only in column indices: it derives newXPosition from the sign of dirX and bails out when that falls outside the field. So x looks dead, probably a leftover from when moves were computed in pixels. Before dropping it I want to confirm nothing further down the method reads it. The expression has no side effects, so removing it cannot change behavior.

nextPreview assigns three Math.ceil(Math.random() * 6) values to retval and returns it straight away. Returning the array literal directly is equivalent. I'm keeping the ceil expression and its documented quirk at 0.0 exactly as it is. No caller changes. A test only needs to check that nextPreview still returns three entries, and that column moves still stop at the field edges.